When strokes are restored into the signature pad with setPaths, later strokes go into a private copy. The caller's list never sees them, so whatever the caller saves is missing the new writing. The caller's list should stay current after restore.

Right now SignaturePathManager keeps a final ArrayList, and setPaths clears it and copies the given strokes into it. From then on, addPath and the other mutators work only on that internal copy. A caller that hands in its page's list and later saves that same list gets the strokes as they were at restore time, not what the user wrote afterwards. OperatePathManager has the same problem with allPaths. I could add a getter and make every caller read the paths back out before saving. But the callers already hold the list, and saving it is the natural thing to do. So I'll make setPaths adopt the passed list directly: the field becomes non-final, and a null argument becomes a fresh ArrayList.

Some edge cases follow from this. The list passed in must be mutable, since any immutable list would now throw on add. Callers that reuse one list for several pages will now share state between them. Both still need a look in the other callers. OperatePathManager needs the same change, and its replay loop should iterate over the adopted list instead of copying it. A test should call setPaths with a list, add a path, and check the caller's list grows. It should also confirm that null still works.